The log title and the coloured cells in the corrective action PDF are supposed to have their text vertically centred, but it sits toward the top of each cell. The same problem appears in the inspection and blank form PDFs. Text in these cells should be centred vertically so the reports look consistent.

Two cells in Corrective_Action_PDF call setVerticalAlignment(Element.ALIGN_CENTER): the title cell built from R.string.corrective_action_log, and the helper cell with the myColor background. ALIGN_CENTER is iText's horizontal constant. Cell layout probably only recognises the vertical constants (ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM), so the text falls back to the top. The vertical constant for centring is ALIGN_MIDDLE. I'll use it rather than faking the effect with padding, which would break as soon as the row height changes. In the helper, setHorizontalAlignment(Element.ALIGN_CENTER) is correct and stays as it is.

InspectionPDF and BlankFormPDF misuse the constant the same way in their header cells and centerBorderLessText helpers, so I'll fix those too. Any other setVerticalAlignment call in the project still needs a search for this mistake. A test should build each cell and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE. Ideally it would also render a tall row and check that the text baseline lands near the middle of the cell.